On four status rows (row 7 and row 16 of SadStatus1, row 3 of SadStatus4, row 15 of SadStatus5), Share sends different text from what Copy puts on the clipboard. Users therefore share something other than what they see, and the test suite has to carve these rows out. Also, tapping the sr20 button again adds another banner each time. Share should match copy on every row, and the screen should keep one banner.

Today the screen test keeps a list of "shared as written" rows. For those rows it only checks that the shared text is not blank. Every other row must share exactly the copied string. The exemption hides real mismatches. SadStatus4's third share handler sends a two-line text, but the copy for that row has four lines. SadStatus1 row 7 sends an unrelated verse, and its row 16 tacks an extra word onto the final line. SadStatus5 row 15 probably needs a similar look. I will make each share string match its copy string byte for byte, including the non-breaking spaces and line breaks. Then I drop the exemption list so that all rows go through the same equality assertion.

The ad path in the share20 handler builds a new AdView and a new InterstitialAd on every call and only repoints the fields. Two taps leave two banners in banner_container, and the earlier ads are never destroyed. I will destroy the earlier banner and interstitial before creating their replacements, and I will fix the comments that describe the accumulating behaviour. It still needs checking that destroying the banner also takes it out of the container, since the count is what matters. The test should tap sr20 again after the interstitial has been displayed and assert that banner_container still has exactly one child. The Launch helper will also print the banner count whenever it changes, so a manual run can show the same thing.